The parameter and local names in SafeExceptionHandler don't match their roles. Names like jar, box, boost, q, boost2 and q2 make the exception-handling path hard to follow. Anyone debugging a crash has to map them back to the logger, scope holder, context, exception, key and delegate handler. The names should describe what each value is, and behaviour should stay exactly the same.

Today the constructor takes a CompositionHolder named jar and a RememberedScope named box, and stores them in the fields logger and scopeHolder. handleException receives a context called boost and a Throwable called q. It reports q through ErrorReporting.report with an ActionThunk built from the logger and the scope holder. It then reads CoroutineExceptionHandler.Key into boost2 and looks up a handler q2 in the holder's context. It delegates to q2 if one is present and otherwise rethrows. The logic is fine, but the names hide it. I plan to rename the parameters to logger and scopeHolder to match the fields. That means the assignments need explicit this. qualifiers, which they already have. The other renames are context, exception, key and handler. The local scopeHolder inside handleException shadows the field. That is harmless because it is assigned from this.scopeHolder inline, so I keep that inline assignment rather than restructure it.

This is a pure rename. The report-then-delegate order, the ActionThunk kind 19, the null check and the rethrow all stay untouched. The same kind of rename fits other classes with similar placeholder names, like CancelOnException, KoinHolder and JsonHelper. A test only needs to confirm unchanged behaviour. It should check that a handler in the holder's context receives the same context and exception, and that the exception is rethrown when no handler is installed.